The workbench's quick-note button ("记一笔") calls skipToAddNote from JavaScript. Nothing currently confirms that this opens the note-template picker over the main screen, or that picking a template opens the add-note screen with that template and no project attached. This is a common entry point, and a regression would break note-taking from the home screen without anyone noticing. Wanted: a test covering this flow from the main screen, from picking "门店巡店" through to the add-note screen's arguments.

The existing note tests in NoteFragmentTest start activities such as NoteListActivity directly. None of them starts from MainActivity, which is where the workbench's JS bridge routes skipToAddNote through NativeRouteHandler. That path probably shows a template picker tied to the host activity rather than a separate screen, so it needs a test of its own. One of the other tests being added alongside this one, the project detail "继续跟进" check, also tests a route into AddNoteActivity, so this fills the same kind of gap for the workbench entry.

I build MainActivity under Robolectric after TestServer.get() and Session.login(). Its tabs load asynchronously, so I wait until common_tab_layout, a CommonTabLayout, reports a tab count above zero before I trigger anything. I call new NativeRouteHandler().skipToAddNote(main) directly instead of going through the JS runtime, since the JS side only forwards to this method and a real bridge would be fragile in a unit test. Then I wait for "门店巡店" to appear and tap it.

The test has to pin down three things about the intent that shadowOf(main).getNextStartedActivity() returns. It targets AddNoteActivity. It carries the tapped NoteTemplateVO, checked by its title. Its projectManagementId is -1, not the default I pass, which separates "no project" from "extra missing". The imports for MainActivity, NativeRouteHandler and CommonTabLayout are needed. The template data probably comes from the stub server's existing fixtures, which I still need to check include "门店巡店".